When a fragment has no dedicated title bar, the immersive status bar setup is applied to its root view. That view gets taller by the status bar's height, so its bottom runs past the screen. The store page shows this. Pages without a title bar should sit below the status bar and still end exactly at the screen's bottom.

Today initImmersionBar picks getTitleBarViewId() if it is non-zero and falls back to getRootViewId() otherwise. Either way it calls ImmersionBar's titleBar(barId). For a real title bar that is what we want: the bar grows by the status bar's height and pads its content down. Applied to the whole root view, the same treatment makes the root taller than its parent, and the bottom of the page is pushed off screen. So I branch on which id was chosen. When barId equals getTitleBarViewId() it keeps titleBar. Otherwise it uses titleBarMarginTop, which leaves the height alone and shifts the view down with a top margin. The statusBarDarkFont call and the null and findViewById guards stay as they are.

One edge case: if the title bar id and the root id are the same value, the titleBar path still wins, which matches the old behaviour. The test should check on the store page that the root's bottom equals its parent's height. That proves the page ends at the screen's bottom.